Several payment UI tests each carry their own private copy of the same helper, which counts how many order-query requests the fake pay server has received. One test even inlines the filter twice. The copies drift in return type (long in one, int in others). I want one shared way to count these queries, so the tests stay consistent and a change to the query path is made in one place.

Right now WebPagePaymentUITest has a private queries() that filters server.requests() for "/api/order/query.htm" and returns a long. PaymentDialogFragmentTest, PaymentWaitDialogTest and FortumoActivityTest each have the same method returning an int. Easy2PayActivityTest repeats the stream inline, before and after the payment. That is six copies of one URL string and one filter.

The Jobs test utility already holds shared helpers such as pay, game, order, dialogShown and resultOf, so a static method there taking the PayServer fits. It returns int, which matches most callers. In this file that changes the long comparisons to int. waitFor(... == 1) and assertEquals(2, ...) still compare cleanly, and Easy2Pay's long "before" just widens. The per-test private helpers go away, and every call site switches to the shared counter. Behaviour must not change, so the existing assertions stay as they are: two queries here, 1 + 2 or 1 + 4 deltas elsewhere. If they still pass, the refactor holds.